The workspace loader cannot lean on its cursor for the per-row work it needs. The cursor's icon loading never reads the icon stored in the row; it only reports whether the item already has a bitmap, so restored items fall back to defaults. There is also no way to turn a row into an app shortcut, place an item in the model with an overlap check, update the current row, or clear the restored flag of rows already marked restored. Rows should load their stored icons, resolve app shortcuts per user, and keep restore state in the database accurate across reloads.

Right now LoaderCursor can do little more than mark rows. markDeleted records the id in a private IntArray that commitDeleted later deletes, and markRestored records the id in another private IntArray and zeroes restoreFlag. Nothing ever consumes that restored list, so those rows keep their restored state in the database. loadIcon is the weakest part: it returns true only when the passed item already has a bitmap and never touches the icon column, so an icon saved with the row is never used.

I'll make loadIcon read the blob at iconIndex. It returns false when the column index is negative, the value is null or empty, the item is null, or BitmapFactory cannot decode the bytes. Otherwise it sets info.bitmap through BitmapInfo.fromBitmap. Callers can then tell "no stored icon" apart from "icon loaded" and fall back to the icon cache. loadSimpleWorkspaceItem relies on that: it takes the title from the row, tries the stored icon, and only asks mIconCache when that fails, falling back to the row title if the cache gives an empty one.

The biggest addition is getAppShortcutInfo. It gives up with a log message when the cursor has no user or the intent has no component. Otherwise it builds a fresh MAIN/LAUNCHER intent for that component and resolves it through LauncherApps for the row's user. I keep the resolved LauncherActivityInfo in a public field so the loader can check afterwards whether the target exists, without resolving it a second time. With allowMissingTarget the shortcut is still built when the activity is missing, which restored or not-yet-installed apps probably need. I still call the icon cache with the possibly null activity info. When the row carries FLAG_RESTORED_ICON, the stored icon overrides the cached one. The content description is the user-badged label only when the activity resolved, and otherwise falls back to the title.

For placement, checkAndAddItemResult runs checkItemPlacement against dataModel.collectWorkspaceScreens(). If the check passes it adds the item to the model, and if not it marks the row deleted as an overlap. I still need to confirm that both methods exist with those signatures. checkAndAddItem wraps it for callers that don't care about the result. updater returns a ContentWriter whose commit targets "_id= ?" with the current id. That means ContentWriter needs a constructor taking commit params, a commit method, and a putIcon overload for BitmapInfo. commitRestoredItems writes restored = 0 to each recorded row. isOnWorkspaceOrHotseat and its group variant, which also accepts a positive container id, give the loader cheap container checks.

I'm changing the two IntArrays from private to protected and dropping the m prefix so a subclass or the loader side can reach them. allUsers is copied from userManagerState.allUsers in the constructor, so I need to check that UserManagerState exposes that field as a LongSparseArray. The loader will probably also want the new PackageManagerHelper queries for launch intent, sdcard, suspended and safe mode as it decides what to do with rows whose target is missing.

Tests should cover loadIcon returning false for a null column, an empty blob and undecodable bytes, and true with a bitmap set for valid PNG bytes. getAppShortcutInfo should return null for a missing activity unless allowMissingTarget is set, and a non-null item in that case. An overlapping item should not reach the model and its id should end up in the delete list. commitRestoredItems should issue one update per restored row setting restored to 0, and updater().commit() should touch only the current row.